The Robolectric test classes each carry their own hand-rolled way of letting background work finish and post back to the main looper. One loops idleFor with short real sleeps, another watches the AsyncTask pools, another polls for a dialog. They differ in timing and failure behaviour, and are copied between classes. The kill-warning test in particular waits in its own loop and, when no warning opens, fails later with an unhelpful null error. Waiting for background work should work the same way across the tests, and a missing warning should fail with a clear message.

In this test, closeAll sends the CLOSE broadcast, then runs up to 100 rounds. Each round advances the main looper by 50 ms with idleFor, sleeps 10 ms of real time, and drains the started-activity intents looking for AlertActivity. It declares InterruptedException because of Thread.sleep. After the negative button is clicked, the test calls idle() on the main looper directly. The other test classes have their own versions of the same thing. FloatingAreaTest has idle(ms) and await(condition) with a 40 s cap. MainActivityTest has idle(ms), which also polls AsyncTask.THREAD_POOL_EXECUTOR and the serial executor's queue. SettingsActivityTest has waitForList. Their behaviour drifts apart, and a timeout gives a bare failure.

My plan is to move all of this into one shared Wait class in the test package. It gets a static idle(ms) that runs the looper and lets background work come back, and an until(message, condition) that fails with a named reason. FloatingAreaTest already calls until("the recent bar's lists", ...). I could have kept the polling loop here and only swapped the inner step for Wait.idle. But the point of idle(ms) is to absorb the background kill and the post-back, so a single Wait.idle(1000) followed by one drain of the started intents is enough, and the method loses its throws clause. Wait.idle(0) then replaces the bare looper idle after the button click. Whether idle(0) really runs everything already posted is something I still need to check when I write Wait.

The edge case is that closeAll may now return null because the warning never opened. Before, that null went straight into Phone.launch and the failure would have been obscure. So I assert it with assertNotNull("no kill warning", warning) before launching. The second close-all, after "warn_kill" is turned off, must still give no AlertActivity, and assertNull states that more plainly than assertEquals(null, ...). One risk is that a single drain after one second misses a warning that arrives late. Wait.idle has to make sure the background kill has really finished, probably by waiting on the AsyncTask executors the way MainActivityTest's backgroundBusy did.

Other files change along with this one. FloatingAreaTest, MainActivityTest and SettingsActivityTest drop their private helpers and import Wait, and now-unused imports such as Looper, Duration and AsyncTask go. The test itself should pin down three things: the last app is killed, a warning opens, and declining it finishes the alert and turns off warn_kill so the next close-all opens nothing.